Composable and callback code still hands back a local Unit2.INSTANCE wherever Kotlin expects the standard Unit value. Anything that checks for kotlin.Unit or compares by identity sees a different object. Every such site should return the real kotlin.Unit singleton so lambdas and suspend results interoperate with Kotlin callers.

In SessionComposableLambdas the invoke body builds a local `unit` from Unit2.INSTANCE before switching on `this.index`. The branches then hand that value back as the lambda's result. Kotlin callers of Function2 and the Compose runtime expect kotlin.Unit. Unit2 is a separate type, so any identity or type check against Unit fails for these lambdas. I'm switching the local to kotlin.Unit and importing kotlin.Unit next to the existing Function0 and Function2 imports. I'm not adding any adapter or conversion around Unit2, because a wrapper would still leave two "unit" objects around.

The same swap is needed across the codebase: plain returns, suspend results next to COROUTINE_SUSPENDED, and static initializers such as NoOpDataAdapter. The Kotlin sources use the bare `Unit` object. After this, Unit2 may have no remaining users, but that still needs a grep before deleting it. A test should check that invoking one of these lambdas returns a value identical to kotlin.Unit.INSTANCE.